Two public API names are misspelled: the RoutePartTools method that builds a route's bounding rectangle, and the MapDrawOptions field for the highlighted route color. Callers have to type these typos, which makes the API awkward to discover and use. Please correct the spelling everywhere they are used.

Right now RoutePartTools exposes createSurroingindRect, which seeds a RouteRect from the first route point and grows the bounds. MapDrawOptions exposes routeHightlightedColor, an Android color int that defaults to blue. RouteFragment calls the method when it centres the map on a route part while tracking mode is None, and it also sets the field to red. RoutePlayerFragment and Route_PartDrawer use these names as well. Both are plain spelling mistakes, and I want them fixed in the public surface, not hidden behind aliases.

I'm renaming them to createSurroundingRect and routeHighlightedColor and updating every call site in the same change. I'm not keeping deprecated forwarding members, because the whole point is one clear name. Each rename stays purely mechanical, and behaviour does not change. Because the old names are dropped outright, any other code outside these classes that still uses them will stop compiling. I'll search the whole project for the old spellings before I finish. The compiler is the main test here. If there is an existing test that checks the bounds, such as the empty-list exception or the highlighted-color drawing, it should still pass under the new names.